When the order server refuses an adjust request, an installment the user has just changed still holds the user's choice: its checked flag and selected number stay as edited although no answer accepted them, so the screen disagrees with the order. The engine also has no record of whether an installment's choice is in force or whether the answer marked it unusable. After a refused adjust, the user's unaccepted installment edits should be rolled back and the screen redrawn. The engine should also track each installment's key as usable or not and as on or off.

Today `setChecked` and `setSelectedNum` write straight into `fields`, then call `postSetNotification` and `notifyLinkageDelegate`. Nothing remembers the earlier value. `reload` assigns `data` and `fields` by hand instead of going through the base parsing, and then toggles `setSelected` and, for valid data, re-reads the details. In the engine, `hasPendingChange` only checks whether the `changed` set is empty. So once a request is refused, the checked flag or installment number stays as the user set it, and there is no value to put back.

I plan to have each setter add an undo record to an engine-owned store before it overwrites the field. The number record has to capture the old `getSelectedNum()` before the put. The checked record captures the value being applied and undoes to its opposite. `hasPendingChange` runs all records, newest first, and returns true if any ran, so the caller redraws. I prefer this to snapshotting the whole `fields` object on every edit: the records are small, and the store is cleared whenever a fresh structure is parsed. The existing no-op guard in `setSelectedNum` stays, so setting the same number adds no record and no notification. Each setter also reports the component through `onComponentChanged`, so its data goes with the next adjust.

For key state, `reload` now calls the base `reload`, which probably re-reads status as well, rather than copying the JSON by hand. Valid data unregisters the key and sets its state to `isChecked()`. Invalid data sets the state to false and registers the key. `setChecked(false)` turns the key off at once, but checking only turns it on through an answer. Tests should cover:
- a refused adjust restoring both fields;
- a repeated `setSelectedNum` producing one record;
- an invalid reload leaving the key off and registered;
- `hasPendingChange` returning true after an undo even when `changed` is empty.